The hand-written GraphQL response adapters import Apollo's Adapter type under the alias ResponseAdapter. That alias hides the real type name, and it reads like the older Apollo interface. All adapters should refer to Apollo's Adapter directly, so the code matches the library's naming and is easier to follow.

Each adapter object in the share.adapter package, including `QuabeMexDetailQuery_ResponseAdapter$Detail`, imports com.apollographql.apollo.api.Adapter as ResponseAdapter and implements ResponseAdapter<T>. The behaviour is correct, but the alias is misleading. ResponseAdapter was the name of a different interface in older Apollo releases, and readers may take it for that. The file also has a wildcard import of com.apollographql.apollo.api.*, which makes it less clear where the name comes from. Each adapter already implements fromJson with JsonReader and CustomScalarAdapters, which is the current Adapter signature, so only the name is wrong.

I'll replace the aliased import with a plain import of Adapter and change the supertype to Adapter<QuabeMexDetailQuery.Detail>. I could keep the alias and only document it, but that keeps the confusion. The same edit is needed in the other adapter files: Floor, Phase, EDirectory, ExploreMall, Data, the FloorPlan, ShopRestaurant, MyProfile and ShopDetail detail adapters, and probably more. A search for "as ResponseAdapter" should turn up any that remain. No behaviour changes, so a compile plus the existing parsing tests are enough. Those tests should check that a Detail round-trips with the social links left null.